The S3 read callback in the connectivity check works against opaque, unclear types (`c6.e`, `g6.e`, `y_2`) with methods `a` and `b` in place of the regular OkHttp callback API. The companion network-check callbacks and shared helpers are moving to plain OkHttp types and a renamed probe entry point. This one needs the same treatment so it compiles against them and reads clearly.

Right now `S3ReadCallback` implements `c6.e` and overrides `a(call: g6.e, e: IOException)` and `b(call: g6.e, response: y_2)`. From the bodies, `a` is plainly the failure path: it logs a false alarm and passes null log text. `b` is the response path: it logs that S3 still reads, builds a timestamped log line, and re-probes with the URLs swapped. So these map one-to-one onto OkHttp's `Callback.onFailure(Call, IOException)` and `onResponse(Call, Response)`. The sibling `CloudFrontFailureCallback` is getting exactly that conversion, and the probe helper in the network package is now called as `connectivityProbe` instead of `probeConnectivity`. If this file isn't moved too, it breaks against both. I'd rather switch to the real OkHttp interfaces than keep a thin alias, because the names then say what each method does.

The behaviour has to stay identical. That means the same log messages, null passed on failure, and the re-probe only when `onConnectivityProbeResult` returns true. On a response, `otherUrl` must still come first and `url` second. The imports change to `okhttp3.Call`, `Callback` and `Response`. Wherever this callback is enqueued probably needs a look to confirm it now takes an `okhttp3.Callback`. A test should pin down three things. A failure calls the result handler with null and never re-probes. A response re-probes with the swapped URL order only when the handler returns true.